ImageCompressor does not compile against the current libraries. It calls Luban through names the library does not provide: the import, the builder calls that set the ignore threshold and the target directory, the listener type with its success and error callbacks, and the call that starts compression. Its size limit also goes through a screen helper the project no longer offers. The goal is for image compression to build and behave as it did before: skip images at or below the threshold, write into the image cache directory, and fall back to the original file on error.

ImageCompressor asks Luban to load the original file and gives it a size threshold of 200. It points the output at the image subdirectory that StorageFileUtils.getCacheSubDir returns and attaches a listener. On success that listener hands the compressed file to callback.onSuccess2. On error it logs and hands back the original. The builder methods, the listener type and its two callbacks, and the launch call all have unclear names that do not match Luban's public API. The static MAX_SIZE field reads its density from ScreenUtils.INSTANCE. The other call sites are moving to ScreenUtil.INSTANCE, so this file fails to compile on both counts.

The fix is to use the names the library actually exposes: the OnCompressListener import, ignoreBy(200), setTargetDir(...), onSuccess and onError overrides with the same (String, File) and (String, Throwable) parameters, and launch() at the end. I keep every argument and every callback body exactly as they are. The threshold, target directory, logging and the error fallback to the original file do not change. MAX_SIZE switches to ScreenUtil.INSTANCE.getDensity() with the same formula. I still need to check that ScreenUtil exposes getDensity with that meaning. I also need to check that the installed Luban version really has these method names and signatures. The @Override annotations will catch any mismatch in the callback signatures at compile time.

Other call sites of the old display and screen helpers are moving to ScreenUtil too, so this rename belongs with them. For tests, a compression run should show that an image under the threshold comes back through onSuccess2 without compression. A larger image should come back compressed and placed in the cache image directory. A failure should return the original file. MAX_SIZE should equal density × 1024 × 200.